The codebase has a run of misspelled and inconsistent names that make it harder to read and search. The Settings listener setter is spelled "Promojack" while its interface and the rest of the code say "PromoJack". The bitmap getter says "PrompJack". A request-code constant reads "GALLARY". Share-screen fields are spelled "Scocial". A dialog callback parameter is misleadingly called "questionBuilder". I want these names corrected and made consistent everywhere they are used, with no change in behaviour, so the PromoJack API reads uniformly and future searches for these names actually find them.

In MainActivity's PlaceholderFragment, the constant REQUEST_GALLARY is misspelled. Its onCreate-side setup calls mSettings.setPromojackListener, even though the listener type is Settings.PromoJackListener. In Settings the setter is setPromojackListener and the bitmap accessor is getPrompJackBitmap. Both clash with the PromoJack spelling used by the interface, the mPromoJack field and promoJack_enabled. The two cancel-button handlers name their DialogInterface argument questionBuilder. That name reads as if it were the AlertDialog.Builder (bld) rather than the dialog being dismissed. footer_ad_init casts findViewById's result to View, which is a redundant cast since the result is already a View.

A rename is the fix, not deprecated aliases. These are internal app APIs with callers I control: MainActivity and SettingsTest. Keeping both spellings would only preserve the confusion. Settings' setPromojackListener and getPrompJackBitmap become setPromoJackListener and getPromoJackBitmap, and every caller is updated alongside. That includes SettingsTest's listener setup and its two bitmap assertions. Any other caller of these methods across the project probably needs the same update, so I'll search for the old spellings.

REQUEST_GALLARY also has to change at each place it is used, probably the gallery intent launch and the onActivityResult switch. The value 200 stays the same, so result routing is unaffected. In ShareFragment, pRootView becomes mRootView to match the m-prefix convention, and the mScocialIcon* fields become mSocialIcon*. Every reference in the setup_social_* methods and init_decopicture needs updating, along with the comment that names the root view.

None of this should alter runtime behaviour. The existing SettingsTest cases pin it down: the listener still fires onReady once, and getPromoJackBitmap still returns the 4×3 bitmap, or null when PromoJack is disabled. A clean compile is the main check that no stale reference remains.